The real-time transcription settlement screen no longer builds against the current project. Its layout's view IDs have been renamed. The session-navigation helpers, the wait layer, the confirm dialog and the API client have new method names. The order check before payment still uses a reactive chain with unclear method names instead of the standard RxJava scheduling calls that other screens now use. The screen needs to be brought in line with these APIs. Users must still be able to pick a payment method, see coupon and quota discounts, pay, and be routed correctly on errors.

Right now the settlement activity reaches into its data binding through names like payNow, cardLL, couponLL, alipaySelect, wechatSelect, otherPaySelect, payTypeLayout, payTypeGroup, cardText, couponText, payPriceText and bottomPriceText. It also navigates with UserSessionHelper.openTab, openMain, openHome and launch. It shows and dismisses waitLayerD around payment, and it opens the give-up dialog with dialog.show. The order check in checkOrderThenPay goes through ApiClient.create5 followed by calls named K, Y and a, whose meaning is unclear from the code. The layout IDs and helper APIs have moved on, so none of this resolves.

The fix is mostly a careful rename, and the risk is in the mapping rather than the mechanics. The new binding names are generic, such as imageA, imageB, imageC, valueText4 through valueText13, rowLayout3 through rowLayout9, layout5, layout6 and titleText. A swap would silently break pricing or payment. I map alipaySelect to imageA, wechatSelect to imageC, otherPaySelect to imageB, cardText to titleText and couponText to valueText6. For the prices, payPriceText becomes valueText5 and bottomPriceText becomes valueText4. For the layouts, payTypeLayout becomes rowLayout5, payTypeGroup becomes rowLayout3, tipsLayout becomes rowLayout7 and discountLayout becomes rowLayout9. couponDivider and couponLL become dividerView and layout6. The payment code depends on this: selectPayType marks type 3 on imageA and type 4 on imageC, and the trade request derives tradeType from imageC.isSelected(), choosing 4 or else 3. That rule has to stay exactly as it is. I'll check each mapping against the layout XML rather than trust the names.

For navigation, openTab(…, 2) becomes startMainSelect(…, 2), and openMain and openHome both become startMainActivity. launch, used for the M1s center, becomes startMainM1s. The wait layer's show and dismiss become show3 and hide, and the give-up dialog's show becomes showWithExtraTitle with the same four string arguments. I still need to confirm that show3 and hide behave like the old calls. In particular, after hide the wait layer must come back cleanly the next time payment starts, because the catch block in the pay path relies on it.

For checkOrderThenPay I'd rather not chase whatever the unclear operator names map to. I'll write the chain in plain RxJava: create the API through ApiClient.create, subscribeOn Schedulers.io, observeOn the Android main thread, and subscribe with the existing RfVoSubscriber. This matches the io.reactivex imports the sibling settlement activity now uses. One thing needs a look: at least one other activity imports AndroidSchedulers from a scheduler package instead of io.reactivex.android. I need to confirm which dependency the build actually provides before fully qualifying the name.

The edge cases are the branches that toggle visibility. When the price is zero, the pay-type group becomes INVISIBLE, the pay-type row is disabled, and the submit button is enabled. When payMethod is 0 on a paid order, submit stays disabled. A pay-locked order hides the discount row and forces the Alipay selection. An empty coupon list hides the divider and the coupon row. The "1" order type hides the tips row. All of these must hit the renamed views they targeted before.

A test should pin down the payment mapping: choosing the Alipay row yields payMethod 3 and tradeType 3, and choosing WeChat yields 4. It should also check that a free order shows no pay-type group yet has submit enabled, and that an empty coupon list hides the coupon row. The error paths should land on main tab 2 or the main activity as before.